The chat list mapping in the chats repository labels the fifth value it passes when building each Chat as a selection flag, but that slot represents whether the other user is online. The naming should match that meaning, without changing behaviour.

Two mapping helpers build a Chat. One works from a chat model that has a last message. The other, getChatFromUser, covers a followed user with no conversation, using an empty message and time and marking the chat as read. Both pass a local named isSelected, always false, as the fifth constructor argument. I read that slot as the user's online status, so calling it a selection flag tells the next reader something the data does not mean. Nothing here sets selection, and presence is not fetched yet.

I will rename the local to online in both helpers and keep false, since there is no presence source to read. Inlining false would drop the label entirely, which is worse. I still need to check the Chat declaration to confirm the fifth parameter really is online status. Behaviour stays the same, so existing mapping tests should pass unchanged. A test can confirm that both the message-based and the user-only paths produce chats with the online flag false.